Publishing goods has several faults. The category picker offers only names the user typed before, so a fresh install has no real categories, and every pick gets the same fixed id instead of the server's. After a successful publish, the category and storage area are saved empty or not at all. A photo taken or picked right after the storage permission prompt is lost. A newly taken photo may not show in the grid. The product-detail length message wrongly says 40 characters when the limit is 60. All of these should behave correctly.

Today loadLocaldata builds the category picker only from UserLocalData.getCategory. That is a comma-separated string, and each piece becomes a Category with id 8, level "1" and parent "0". So options1Items only contains what the user has typed before, and picking any entry sets Categoryid to 8. Server categories never reach the picker. The application already holds a ConfigdataBean with getProductCategoryList, so I want those entries first, each added to both options1Items and stringcategory. The config may not have arrived yet, so a null config simply contributes nothing. The locally stored names follow, skipping any name already present in stringcategory, so the picker never shows a duplicate that would map back to id 8.

That means clearing both options1Items and stringcategory up front, before either source is added, rather than clearing options1Items only inside the local branch. Otherwise a second call, after a publish, would stack entries. I still need to check that getGoodsBean maps a chosen name to the right config id. My reading is that it looks names up in the list, which is why the config entries carry their real ids.

The success handler for message 90 has an ordering bug. It reads mEditaddcategory and goodsBean.getStoreArea() only after the form has been reset or reloaded. By then the category field is probably empty, and goodsBean may be cleared, so the store area is lost or getStoreArea fails outright. I will read the category and store-area text from the edit fields at the top of the case, before reloadui runs. The storage checks against localcategory and localstorearea stay as they are. They now compare against values the user actually entered, and loadLocaldata afterwards shows them in the pickers.

In the photo result handling, the permission request sits in an if whose else holds all the TAKE_PICTURE and gallery handling. Whenever that branch asks for permission, the result the user just produced is dropped. I will make the result handling run unconditionally after that block, in a bare block with a comment explaining why. The camera path still respects Bimp.MAXSIZE, since it only adds while Bimp.drr is below the limit. After adding the photo I call adapter.update(). onRestart's loading() may already have finished before the path reached Bimp.drr, and then the grid would not show it.

The validation message for mEditproductinfo is simply wrong. The check is length greater than 60, but the toast says the text must be under 40. I will reword it to say it cannot exceed 60 characters, still appending the current length.

A Robolectric test should cover each behaviour. A config with categories must make them appear in the picker with their ids, and stored names equal to a config name must not appear twice. After a new product is published, the typed category and storage area must be stored in UserLocalData. Photos taken, or picked through the album with the media store provider faked, must land in Bimp.drr and the grid, even when the permission prompt fires. The over-60 toast text must match exactly. Bimp's statics must be reset before each test, since they outlive activities.